Animated GIF images embedded in a card's content do not animate. They currently show up as a still frame or not at all. Cards such as the joke card include doodle GIFs, so these need to be displayed as real animated drawables at their correct intrinsic size, matching what readers expect from the original post.

The rendering test for the joke page checks the card background color, the text color of the joke line, and that the WebView footer contains "欢迎投稿". It checks nothing about images. The joke content references /files/images/doodle.gif. The image loading path in the card renderer (probably CardFactory or a loader it calls) most likely decodes every image to a plain bitmap. That would flatten a GIF to its first frame. The fix I lean toward is to detect GIF responses and hand the bytes to pl.droidsonroids.gif's GifDrawable, setting that on the ImageView. I prefer this over a custom frame-stepping animation because the library handles timing and memory. The build file needs the dependency added, and the test host's fake server probably needs to serve doodle.gif.

The test should wait for the request "GET /files/images/doodle.gif 200". Because loading is asynchronous, it should then wait until an ImageView in the joke page holds a GifDrawable. Finally it should pin the intrinsic size at 360 by 200, so a wrong decode or a scaled bitmap would fail.